The photo-slimming list adapters, starting with the similar-photos list, load thumbnails through image-loader calls with unclear names such as d_2.a().b().a(...), c_2.a() and b.a.FILE.b(...). Nobody can tell from reading them what the cache lookup or display options do. The adapters also declare their bind and create methods with the plain RecyclerView.ViewHolder type and cast it back, so they cannot be used as typed adapters. I want readable image-loading calls and adapters typed to their own view holder. Thumbnail behaviour must stay exactly as it is: memory cache, no disk cache, RGB_565 and EXIF handling.

In this adapter, the thumbnail code wraps each photo's path into a file URL with b.a.FILE.b(photoPath). It asks d_2.a().b().a(imageUrl) for a bitmap and sets it on the image view directly when one comes back. Otherwise it builds a c_2 options object through a chain of .a(true), .b(false), .a(Bitmap.Config.RGB_565) and .c(true), and hands the URL, view and options to d_2.a().a(...). The check icon is made visible on both branches. These names are unclear, but the call shapes match Universal Image Loader. I read the chain as: memory cache on, disk cache off, RGB_565, EXIF parameters considered. So I can write it with ImageLoader.getInstance(), getMemoryCache().get(...), DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig and considerExifParams, and ImageDownloader.Scheme.FILE.wrap, without changing behaviour.

I keep the two-step memory-cache check rather than always calling displayImage. The existing comment says a cached bitmap is shown directly, and I want the same paths as before. The other option would be to delete the inline options and share one options instance across adapters. But the screenshot adapters leave out the EXIF flag while the similar-photo ones keep it, so one shared instance would change one of them. I keep each adapter's options local and leave each adapter's flags as they are.

The second problem is typing. onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder and cast to SimilarPhotoViewHolder. I narrow both to SimilarPhotoViewHolder. That only compiles if CheckableAdapter binds its holder type to SimilarPhotoViewHolder, so that parent class probably needs to change too, and I still need to check its other subclasses. The cast inside onBindViewHolder becomes redundant but is harmless. A typed adapter can also sit inside a generic wrapper adapter parameterised on its holder type, like the row-animation wrapper in the memory-speedup feature. The same import and signature work applies to the screenshot list adapter and to the two pager adapters, which use only the file-URL, options and display parts.

A test should show three things. The image URL is the file-scheme form of the photo path. A memory-cache hit sets the bitmap without calling displayImage, and a miss calls displayImage with options that have memory caching on, disk caching off, RGB_565 and EXIF considered. The check icon is visible in both cases. I also need to make sure RecyclerView still creates and binds holders through the narrowed signatures.